The spinner callers don't build against the generic, Kotlin-based AudSpinner. Screens still register untyped selection listeners and cast each item by hand. Trailing-lambda listeners in the prepaid-tokens and reminder screens don't compile, and some places assign spinner text or items as properties. I want every screen to compile and to receive its own item type directly when the user picks from the list, without casts.

AudSpinner<T : Listable> exposes onItemSelectedListener as a public var of a plain interface. The only way to set it is through that property or an object expression. The lambda form used by FragmentPrepaidTokens and NewReminderFragment needs a functional interface, so I'm turning OnItemSelectedListener into a fun interface. I also want an explicit setOnItemSelectedListener for callers that already use the setter. A public var would generate a JVM setter with the same signature, so the backing property becomes private and the explicit function owns that name. Inside the dialog's item click, assigning to text doesn't fit the EditText's Editable-typed text property, so I call setText instead, as the callers now do.

Other files need the same work. Spinner fields must carry the type argument (AudSpinner<SpinnerItems>). Listener objects should override with SpinnerItems and stop casting. Property-style items and text assignments become setItems and setText. selectedItemKey becomes getSelectedItemKey(), which can be null, so FindAgentByPosCode forces it before the map lookup. Remaining usages elsewhere still need a look. A test should check that picking row N sets the text to that label and sets mSelectedItemPos to N. It should also check that the listener receives items[N] typed as T, and that a null listener is simply skipped.